When the starter screen is closed while it is still waiting for the Shizuku binder, the listener it registered with Shizuku stays registered. A binder arriving later would still run the activity's callback, leaking the destroyed activity and acting on dead UI. Closing the screen should stop it reacting to Shizuku.

In initService the activity registers an anonymous Shizuku.OnBinderReceivedListener. Its callback posts delayed work through handler, including a call to o9.c().b() after 2000 ms, and a separate timeout posts NotOpenServiceException to viewModel. On destroy, handler.removeCallbacksAndMessages(null) drops the pending posts. The listener itself is never unregistered, though. Shizuku keeps a reference to it, and through it to the activity, and can still call it after destruction. That callback would then queue fresh delayed work on a handler nobody clears anymore.

To unregister, I need the instance. So I keep it in a nullable field, binderListener, and assign it with .also at the registration call, which leaves the call otherwise unchanged. In the destroy path, after clearing the handler, I call Shizuku.removeBinderReceivedListener on it if it is set, then null the field. If initService never reached the registration, the null check skips removal. A test should destroy the activity before the binder arrives and confirm that a later binder delivery does not invoke the callback.